The agreement-handling class that builds the user-agreement text, looks up agreement URLs and detects version changes reuses the name obj2 for every agreement entry taken from the "agreements" array. The name says nothing about what the object is, and next to obj, the parsed root document, it is easy to mix the two up when reading or changing these loops. Every one of these places should name the entry for what it is: one item of the agreements list. Behaviour must not change at all. The goal is only that the parsing code reads clearly and is safer to maintain.

In this class the same pattern appears in several methods. It parses the stored JSON into obj, takes the "agreements" array, and pulls each entry out as obj2. One method builds the agreement description HTML, recording each key and version into remarkJson and swapping {key} placeholders for link spans. Two methods pick a single entry by index, one to build its link span and one to read its url. Another loops to find the entry whose key_id matches and takes its url. The last compares stored versions against current ones and collects the changed entries into rearr. In every case obj2 means "the current agreement entry." The numeric suffix only shows it is a second JSON object after obj.

That name is the problem. Where obj and obj2 sit a line apart, as in the description builder, one mistyped character reads a field from the root instead of the entry. The optString calls would return "" silently instead of failing. I want a name that says what the variable is. item fits, because each one is an element of the agreements array. It is short and reads naturally in calls like item.optString("key"). I considered agreement, but item is enough given that the array name is right there. The related trackEvent code elsewhere has the same kind of vague data2 name and is getting a similar rename to trackData, so this matches that direction.

The rename has to be complete within each scope. Each obj2 is a local declared inside its own loop or try block, so renaming them one by one is mechanical. The compiler will catch any use I miss. Nothing outside these methods sees the name. I must keep every call exactly as it is: optString stays optString, and getString stays getString. The by-index method and the version-compare loop use getString("name"), getString("key") and getString("version"), which throw JSONException on a missing field and land in the existing catch blocks. The other lookups use optString, which quietly gives "". Swapping one for the other would change behaviour, so I leave them alone. The same goes for the bounds checks on index, the break in the key_id search, the Log.e of the entry, and the rearr.put of the entry itself.

Edge cases are unchanged by construction. An index out of range still returns early or leaves url unset. A key missing from the saved remark still reads as "" and so counts as changed. The remarkJson writes and the placeholder replacement happen per entry in the same order. The existing comments, including the Chinese ones, stay beside the same statements.

Because this is a pure rename, the test that matters is that existing behaviour holds. Building the description from a sample config should produce the same HTML and remark map. Lookups by index and by key_id should return the same URLs. The version comparison should report the same changed entries and set the same update mark. If such tests are not there yet, a small fixture with two agreements, one with a bumped version, would pin this down.